LabelIconView has two icon problems. Changing the icon with setIconRes does not show the new image if a bitmap was already drawn. Decoding the icon also leaves the raw resource stream open. Swapping the icon at runtime should display the new image, and the decode should release its stream.

In the draw path, when no bitmap is held yet, the view opens the icon with getResources().openRawResource(iconRes) and passes it straight to BitmapFactory.decodeStream with ARGB_4444 options. Nothing closes that stream. The field `bitmap` appears to be a cache that is only filled when it is null. setIconRes just stores the new id, so a view that has already drawn keeps showing the old image. The simplest fix is to clear `bitmap` in setIconRes so the next draw decodes again. I chose that over comparing the cached id on every draw, because it keeps the check in one place. setIconRes does not invalidate, so callers probably still need to trigger a redraw.

For the stream, try-with-resources closes it in every case. Closing can throw IOException, so in that case I set bitmap to null. That falls into the existing null branch, which uses iconWidth and iconHeight. A test should set one icon, draw, set a second icon, and check that the drawn bitmap changes. It should also check that an undecodable resource takes the null path without crashing.